Many composables hold the shared fill-max-size modifier in a local typed as the concrete FillElement class from androidx.compose.foundation.layout. This ties the UI code to an internal layout detail. These locals should be typed as plain Modifier, so the code depends only on the public modifier contract.

In this composable, the local fillMaxSize is read from androidx.compose.foundation.layout.b.b and is declared as FillElement. That forces an import of androidx.compose.foundation.layout.FillElement. Yet everything downstream only needs a Modifier. BackgroundModifier.background takes it as the receiver, together with the BackgroundNeutralHigh color and RectangleShapes.RECTANGLE. Naming the concrete element type is coupling for no reason. It would break if the field's declared type changed. I widen the local to Modifier and drop the FillElement import. The Modifier type looks already in scope here, since columnBackground is declared as Modifier, so no new import should be needed.

Behavior does not change. The same field is read and passed the same way. The same retyping is needed across the other composables, such as IdentityVerificationUi, VisibilityComposables and ScreenContent2. Some of those need a Modifier import where none existed. ContentLambda12 also moves from SizeKt.FillWholeMaxSize to b.c. The only check needed is that every affected file compiles and the rendered layout stays identical.